The form screen is hard to read and easy to break because many of the fields it reads have names that say something other than what they hold. A flag called "required" actually chooses the Unicode editor for an input, or marks an option as preselected. "inputField" means the item is shown as a drop-down, "value" is the token to replace in a submit template, "dirty" means the form has been shown, and a command's "name" and "value" are its type and label. These fields should be named for what they mean, with no change in how forms look or post.

FormScreen builds the form from a DataBlock, its FormItems with their Attribute options, and its FormField commands. Reading it now, the names mislead at nearly every use. For drop-downs, check boxes and text input, `item.required ? 1 : 0` and `item.required ? LanguageCodes.languageIndex(...) : 0` are passed to InputItem. That looks like a validation rule, but the FormItem declaration's own comment says the flag is "isUnicodeEditor", and it only picks the editor mode and language. `item.inputField`, commented "isDropDown", decides whether a choice list or a drop-down InputItem is built. `item.value` is the token that `replaceToken` swaps out of `item.template`.

The same holds for options and commands. On an Attribute, `required` marks the option that starts out selected, and `hint` is really the key used to look an image up in `DisplayHost.images`. On a FormField, `name` is compared with "pos" to pick OK or CANCEL, so it is the command type. `value` is the text shown on the command and matched against `node.name` and cell text, so it is the label. `params` is the token replaced in the URL or body. `block.dirty` is set when a screen is made for the block and cleared in SearchScreen before a fresh show, so it means "shown". None of this is a behavioural bug today, but anyone who changes validation or posting has to know the real meanings, or they will wire the wrong flag.

I want to rename the fields rather than only add comments. FormItem already carries comments that give the real meanings, and the call sites still read wrongly. I also don't want to wrap the fields in accessors. The codebase uses plain public fields throughout, and a getter on a badly named field still leaves the field badly named. The new names are `dropDown`, `unicodeEditor` and `token` on FormItem, `selected` and `action` on Attribute, `type`, `label` and `token` on FormField, and `shown` on DataBlock. I'll take them from the existing comments and from how the screen uses each field. The comment on the drop-down default selection becomes "no selected option". The same clean-up covers NetworkProvider's `flagged`, which becomes `phoneFont`, along with several upgrade and tracker fields in ResponseParser.

Every reader and writer has to move together. That includes SearchScreen, which builds a block by hand and sets `unicodeEditor`, `token`, `type` and `label`. It also includes ResponseParser, BubbleAnimTask, and the tests that read `logoUrl` and `hidden`. Anything else that parses form XML into these objects probably assigns the old names too, so I'll search the whole project for each old field before I finish. The names are generic ones like `value`, `name` and `required`, so I have to match by owning type and not by plain text. Attribute keeps its own `name` and `value`, and the drop-down still posts the option's `name` while the choices still show `value`. Those must not be touched.

The edge cases are the places where two renamed fields now sit side by side. In the alert branch, `posCommand.name` comes from the first field's `label`. In the pos-label lookup, `type` is compared with "pos" and `label` is read. In the single-pos shortcut, a TreeNode is built from `field.label`. Any mix-up there would silently change which command fires. I also have to keep the placeholder behaviour that sets `item.token` to " " when it is null.

Tests should pin down that behaviour is unchanged. A drop-down with a preselected option should open on that option, and on the first one when none is marked. Check boxes should post their choices joined by `block.listSeparator` into the template token. A Unicode-editor text item should still get the language index, and a search form should still send the query through the field's token. With exactly one "pos" command, firing should send the request.